Calls through the frame's match routines for selectors 13, 14 and 15 are refused even when the arguments are correct. Selector 13 takes a Throwable, and selectors 14 and 15 take a component, an event name and further values. The type checks instead expect the form object first, with every later check one position off. Valid calls should match and mistyped ones should be rejected with the right position code.

Right now match1 for selector 13 accepts only an instance of click. In match4, selectors 14 and 15 check for click, then Component, then String in the first three positions, and selector 14 also wants a String fourth. These checks assume a leading form argument, so each expected type sits one slot to the right of the real parameter. A real call passes a Throwable to 13, or a Component and a String first to 14 and 15. That call fails at match time with -786431 and never reaches apply. I am correcting the checks rather than adding a form argument at the call sites. I expect the same shift in the sibling frame classes Task3, Task8, Task9, Web and adview, which need the same correction.

After the fix, selector 13 checks for Throwable. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String and stores its third argument, a flag, without a check. Its fourth argument stays unchecked, and the Object[] cast happens in apply4 as before. The failure codes and the partial filling of context slots before a failure stay as they are. Tests should cover several cases. A Throwable passes selector 13, and the form object gets -786431. A correct 14 call returns 0. Each wrong 14 argument gives its position code. A 15 call with a boolean third argument matches.